The launcher test that walks the app and prints what a user would see stops after the main tab and the notification taps. It never shows the other two tabs, the Locations and Log screens. When it prints text views, it also hides whether a checkbox or switch is on or off and whether a control is disabled. I want the walkthrough to reach every tab and show those states, so that one run captures the full state of each screen.

At present the AppLauncher test builds the activity, prints the preferences, taps the notification a few times and prints each update. That is where it ends. printTexts goes through the view tree and prints each visible TextView's resource entry name and text, and nothing more. A CompoundButton is a TextView, so checkboxes and switches come out looking like plain labels, and a greyed-out control looks the same as a live one.

I'll loop over tabs 1 and 2, select each one through the action bar, then print the tab's title and the texts of the fragment in R.id.MainView. ScreensTest opens tabs the same way, so I'll copy that. The Log screen reads its log file off the main thread, so idling the looper alone doesn't work. I idle for three seconds of looper time, sleep for real for half a second so the background read can finish, then idle again to deliver the result. It's a fixed wait, which is crude. For a printing walkthrough it's acceptable, and I keep the interrupt flag if the sleep is interrupted. Printing texts needs the CompoundButton import, and idleFor needs java.time.Duration.

In printTexts I add " (on)" or " (off)" for compound buttons and " (disabled)" for views that aren't enabled, so the output shows state as well as text. This is a launcher that prints rather than a test that asserts. Real checks on these screens probably belong in ScreensTest, so here it's enough that both tabs print without a null fragment view.